The cover photo block reads poorly because many of its calls go to classes and methods with short, meaningless names. The dark-theme check, string and painter resource lookups, modifier materialization, text rendering, the clickable modifier, the content scale and the styled-text type are all hard to identify. That makes it risky to review or change the layout, colours or click handling. I want these calls to use recognisable Compose names, matching what sibling components are getting, so a reader can follow what the block renders. Rendering, colours, text, padding and click behaviour must stay exactly the same.

Right now the block builds a row whose background is chosen by a call to `s_2.a($composer2, 0)`: white when it returns true, the design-token background colour otherwise. Inside the row, a column shows a caption fetched through `x2.i_2.b(StringRes.text_main_picture, ...)`, drawn with `v2_2.b`. It then shows an optional credit, turned from HTML into a `c3.d_2` value and drawn with `v2_2.c`. Last comes a clickable image, whose modifier comes from `androidx.compose.foundation.b_2.f`, whose scale comes from `p2.h_2.a.d()`, and whose two placeholder painters come from `x2.d_2.c`. Both layout nodes materialize their modifiers through `androidx.compose.ui.c_2.f`. From the arguments and how they are used, these are clearly the system dark-theme query, `stringResource`, `painterResource`, `materializeModifier`, the Material text composables, the clickable modifier, `ContentScale` and `AnnotatedString`. The names just don't say so.

The need is readability. There is no bug here. The caption and credit colours both hinge on the same dark-theme check, and nobody can see that at a glance today. The plan is to swap each unclear reference for its real Compose counterpart: `DarkThemeKt.isSystemInDarkTheme`, `ComposedModifierKt.materializeModifier`, `StringResources_androidKt.stringResource`, `PainterResources_androidKt.painterResource`, `ContentScale.Companion`, `AnnotatedString`, and `TextKt` for the credit text. For two calls, the caption text and the clickable modifier, I route through `ComposeBridge`, as `textM2` and `clickableDefault`. This file already uses that bridge for padding, `dp` and `updaterSet`. Those entry points probably need to exist or be checked in the bridge. The other components are moving `clickable` the same way, so this file stays consistent with them.

I keep each call's argument list untouched. That means the same default-mask integers, the same `$changed`-derived flags such as `$changed >> 6 & 0xe | 0x9030`, and the same trailing `null`s. These calls still take the positional default-mask forms, so the bridge helpers must accept identical parameters and forward them unchanged. If `textM2` or `clickableDefault` dropped or reordered an argument, the mask `130960`, or `7` for clickable, would be applied to the wrong slot and quietly change which defaults take effect. The credit text keeps `TextKt.c` with its existing method letter, because that overload takes the annotated string and its exact signature has to match.

I also leave several names alone for now. These include `b_2.a` for HTML parsing, `n3.t_2.a.b()` for the alignment, `FontWeight.Companion.a()`, `androidx.compose.foundation.a_2.d` for the background, and the image loader `va.i_2.b`. Renaming them safely needs its own check, and this change should stay a pure substitution. The comments about slot order and the W/Q group pairing around the credit branch still hold, because no groups move.

Edge cases are light. The credit branch still runs only when `credit` is non-null. The dark-theme check is still made separately at each colour decision. Nothing here adds or removes `remember` slots, so the click-lambda caching is unaffected. The imports must change together with the body. `b0.s_2` and `v0.v2_2` give way to `DarkThemeKt` and `TextKt`, and any leftover import of the old names should go once nothing references it.

A test should pin down that the block looks and behaves as before in both light and dark theme. The root background should be white only in dark theme. The caption and credit should use primary text colour in dark theme and secondary otherwise, at 12sp and 13sp. The credit should be limited as before. Tapping the image should still fire the remembered click lambda. A screenshot comparison across both themes, plus a click assertion, would cover it.